The in-app IVR call use cases still implement the old UseCase request and response marker types and use the repository's old accessor names. They need to follow the revised UseCase contract that the other use cases are moving to, so the whole codebase stays on one consistent API.

Right now LoadInAppIvrCall reads its arguments through repository.getArgs(). Its LoadedInAppIvrCall and LoadInAppIvrCallRequest implement the plain Response and Request markers. The UseCase base is moving to Request2 and Response2. Other use cases are moving with it: LoadEndUser, the phone number ones, SaveUserId, the language and menu ones. Some of those also rename execute to run. LoadInAppIvrCall already overrides run, so here only the marker interfaces and the repository call change. The repository accessors become getCallArgs and clearCallArgs. ClearInAppIvrCall has to switch to clearCallArgs together with this file.

I keep the behavior exactly as it is. Load reads the args and hands them back in LoadedInAppIvrCall, the same as now. I am not adding shims for the old names. Any caller or test double that still uses getArgs, or the old markers, probably needs updating, and I still need to check for them. A test should confirm that Load returns whatever getCallArgs yields, including after a clear.